A geofence transition job sometimes finishes before all of its event requests have come back. This happens when the requests for the first geofences return while requests for later geofences are still in flight. The job should complete only after every geofence in the transition has been handled, whether its request succeeded, failed on the network, or got a server error. It should not matter what order the responses arrive in.

The callback sets the request's index bit in `tracker.completedEvents` on success, on a network error and on a server error. It then completes the job once `cardinality()` equals `length()`. `BitSet.length()` is one past the highest set bit, so this only checks that there are no gaps below the highest completed index. Requests above that index are never counted. If index 0 of three returns first, cardinality 1 equals length 1 and `completer.complete()` fires while the other two are still pending. The old comment admits this. Those later notifications can then be handled after the job has already finished.

The right total is the number of requests the transition issued, which is one per geofence id. So I compare cardinality against `fetchState.geofenceIds.length` in all three paths. I am not adding a separate counter, because the bitset already stays correct if an index gets set twice. I assume each index is below the length of `geofenceIds`. It is worth a quick check that the indices handed out match that array exactly; otherwise the job would never complete. Tests should cover these cases: the lowest index returning first does not complete the job; out-of-order arrival completes only after the last one; mixed success and error paths still complete; and completion happens exactly once the final bit is set.